When a pinned video's thumbnail is too small to be kept, the video has no image and an aspect ratio of 0. Pinching out on such a video in a tapestry should grow it and save the larger height, but today the new height is not saved.

In PinnedVideoView.adjustNewSize, any mAspectRatio below 1.0 rebuilds the height from the width. That height is the measured heights of both text lines, plus the three bottom margins, plus width times the ratio. A ratio of 0 passes that test, so the thumbnail term becomes zero. The pinch's requested height is then replaced by little more than the text and margins. That is probably why the grown height never ends up in the database.

I'll treat 0 as an unknown ratio and keep the requested height, the same as the path for 1.0 and above, by also requiring mAspectRatio > 0. Other ways to handle a missing image would need a ratio to assume, and nothing in this code supplies one. I'll also update the comment to describe the unknown-ratio case. The test should open a tapestry holding a MovieInfo with imageAspectRatio 0, pinch out on it, and wait until SPANY in the database is greater than it was.